The post list item click listener, like the other click handlers, depends on a click-guard annotation and aspect with unclear single-letter names (`a`, `b`, `b.c()`, `b.b(...)`), and on a router that lives in a package the app is moving away from. Every handler should use the same readable click-guard annotation and aspect and the shared app router. Opening a post must behave exactly as before: it still reaches the post detail page with the same `postId`.

Today `onItemClick` carries the annotation `a` from the aopermission package. It builds a `JoinPoint` through `Factory.makeJP` and packs the listener, item, boxed position, view and join point into an array. It then gets an aspect instance with `b.c()` and hands `PostItemClickClosure(args).linkClosureAndJoinPoint(69648)` to `b.b(...)`, which runs `onItemClickBody`. That body navigates with `Router.navigateWithParams` from `app.common.nav.router`. The short names say nothing about their purpose, and the router import doesn't match the `app.router.Router` the other handlers are moving to.

I'm making the same swap the report, notification and mine-page handlers get. The annotation becomes `SingleClick`, and the aspect comes from `SingleClickAspect.aspectOf()` and is invoked through `aroundJoinPoint`. The router is `app.router.Router.navigateWithArgs`. I'm not writing a local debounce or a wrapper around the old classes, because every listener should go through one aspect with one call pattern. Argument order is the thing to protect, since the closure unpacks the array positionally. The array layout, the join-point construction and the 69648 flag stay as they are. The inline comment still calls it the "permission aspect", which is probably worth a look.

The body still reads `dutyVo.getId()` without a null check, so the adapter must keep passing non-null items. Once every call site has moved, other callers of the old router and the old aspect classes still need checking before those imports are dropped. A test should pin down that clicking a post opens "/app/com/ima/main/PostDetailAc" with the `postId` key and the item's id, and that the click still passes through the aspect.